On the input page, tapping search with an empty box searches for the hint text with a leading space. When the launching intent carries no "keywords" extra, the hint reads " null" and that becomes the search. The recommend-words observer also outlives the fragment. The default search should be clean.

Right now the hint is built as " $wording", where wording is the nullable "keywords" extra. A missing extra therefore turns into the literal text "null" after the space. navToResultPage copies editText.hint verbatim when the input is empty, so the keyword sent to the result page starts with a space. It is " null" in the missing-extra case. I want to keep the leading space in the hint, since the comment says it is there on purpose and later checks trim for it. So I'll default a null wording to an empty string and trim only at the point where the hint becomes the keyword. With no extra at all, the fallback is then an empty string, and the result page should probably be checked for how it handles that.

Separately, inputRecTextList is observed with observeForever and never removed. That keeps the fragment alive, and the callback calls requireActivity() after the fragment has detached. Observing with viewLifecycleOwner ties the observer to the view's lifecycle. Tests should assert that an empty submit yields the trimmed hint and that a missing extra never produces "null".